Several shape boxes in the CD708 model are declared with one corner value too many. The body parts at indices 25, 26, 60, 61, 62, 63, 64 and 76 each pass 25 corner offsets to addShapeBox where eight corners of three axes, 24 values, are expected. Until this is fixed the model cannot build, so the CD708 cannot be loaded or rendered. Each of these parts should define exactly eight corners. Each should keep the shape its values and the nearby comments describe, so that mirrored parts still match their partners.

Each of these parts calls addShapeBox with the origin, the three sizes, an expansion value and then a flat run of corner offsets. I count 25 corner values in every one of them, not 24. The signature takes eight corners with an x, y and z each, so there is one float too many. Java won't match that to the usual method, and this class probably fails to compile because of these calls alone. No runtime misrender is involved.

The extra value is not always in the same place, so I can't just cut the last token from every line. For parts 60, 61, 62, 63, 64 and 76 the offsets read cleanly as triples if I drop the trailing 0F. Part 60 then has its y of -2 on corners two, three, six and seven, and part 76 has it on corners zero, one, four and five. That fits their placement on opposite sides at z 5.25 and -9.25. Parts 61 and 62 shrink z by 0.5 on the top four corners and leave the bottom four alone, which is consistent. Parts 63 and 64 keep their pattern, and the comment under part 64 says the half turn makes it mirror part 63, so both stay identical.

Parts 25 and 26 are different. The stray zero sits in the run of zeros between the first corner's 1F and the next 1F. If I cut the trailing zero instead, every later triple would shift and the -1F offsets would land on the wrong axis. With the middle zero gone, corners zero and three get a y of 1, corners four and seven get a y of -1, and the rest stay at zero. That is a tidy, symmetric taper. I'll take the triple reading that lines up with the nearby parts over a mechanical rule.

The comment above part 25 says these corners mirror parts 23 and 24 and that all four blocks must stay matched. So before I settle on this I want to look at those two calls and check their offsets are the mirror of what 25 and 26 now hold. If 23 and 24 turn out to be built differently, the fix for 25 and 26 should follow them, not my symmetry guess. The comment itself I keep, since the pairing still holds.

Other addShapeBox calls in this file and in related model classes may carry the same extra value. I still need to look at them rather than assume only these eight are wrong. Each call should have seven leading values plus 24 corner values. Any shape box whose tail doesn't split into eight sensible triples is a candidate. None of the rotation points or plain addBox calls need to change.

To pin this down, a test should load the model so a compile or construction failure shows at once. A small check that every shape-box call in the model passes exactly 24 corner offsets would also catch this mistake early. Beyond counting, I'd want a test that compares mirrored pairs: 60 against 76, 61 against 62, and 25 and 26 against 23 and 24. Then a dropped value in the wrong position would show up as a broken mirror and not slip through as a shape that just looks slightly off.